Stopping the SSDP server does not fully stop it. A delayed task scheduled at start still fires after stop(), and starting twice leaves several pending. Also, one failed unicast reply send aborts the whole reply loop, so the remaining responses are never sent. The server should stop cleanly, and a single send failure should not cancel the other replies.

Today start() schedules its delayed work with a throwaway new Handler().postDelayed, so nothing keeps a reference to it. stop() unregisters the network receiver and cancels the Timer, but the posted Runnable still runs later against a server that is already stopped. Calling start() again stacks up another pending callback. I'll keep the Handler in a field. Before each new post in start() I clear its callbacks and messages, and stop() clears them too. I could guard the Runnable with the exited flag, but removing the callback is more direct, and it also handles a restart where exited may have been reset. I still need to check whether exited gets reset on start.

In the reply-sending loop, an IOException on ssdpUniSock.send returns out of the whole block, which skips every remaining response. Switching it to continue moves on to the next one. The finally block still runs either way. A test should check that stop() before the delay prevents the Runnable from running, that a double start runs it only once, and that a failing send in the middle still sends the later packets.